AudioTrackTimestamps declares its fields and constructor with the opaque types zg and ud2, so nobody can tell what the timestamp helper or the clock dependency is. Readers need meaningful type names here, with the class behaving exactly as it does now.

Right now AudioTrackTimestamps keeps an audioTimestamp field of type zg, built from the AudioTrack passed in, and a clock field of type ud2. The constructor also reads the sample rate and calls setState(0). The names zg and ud2 say nothing. zg is the audio timestamp wrapper that the AudioTimestampPoller code nests, so I import AudioTimestampPoller.AudioTimestampWrapper and use it for the field and the construction. ud2 becomes MultiAdapter, the name already used for the same type in ScreenSizeResolver, where quirks is constructed with 23 and its y field is now called value.

This is a rename only. Field names, the constructor parameter order, the sample-rate read and the initial state are untouched. Because the old names stop existing, every other file that mentions zg or ud2 has to move to the new names too. Callers that construct AudioTrackTimestamps probably need a look. A build that compiles cleanly, plus the existing timestamp tests still passing, is what confirms nothing changed behaviourally.